The background effect still calls its helpers through opaque names. Its drawers are typed as class `c` and drawn with `Code(...)`. It gets random numbers from `x.Code_4` and `x.Code`, and it uses the overloaded `p.Code(...)` both for a wave offset and for painting the gradient. Other classes now use the readable names for the sprite class, the random helpers and the `Gfx` drawing helpers, so this class should call them the same way. Without that, the code is hard to follow and may not build against the renamed classes. Behaviour must stay exactly the same.

Right now BackgroundEffect keeps two drawer fields, lineDrawer and spriteDrawer, both typed as `c`, and setDrawers takes two `c` parameters. Every draw goes through an overloaded `Code` method. Sprites are drawn with `spriteDrawer.Code(g, dx, dy, kind[i], flag[i])`, and the lines in the stripe loop and in the two-line case with `lineDrawer.Code(g, x, y, type)`. Random values come from `x.Code_4(lo, hi)` in randomOffsets and for each particle's speed. The weighted pick of the effect type comes from `x.Code(SPEEDS[mode])`. The snow-like drift adds `p.Code(0, 20480, 1)` to posY, and the sky paint calls `p.Code(g, SIZES[mode], COLORS[mode], 12, 0, width, 0, height, yOffset)`.

The other code has already moved to the readable names. Gfx now declares `public static Sprite icons` and `public static BackgroundEffect theme`, and it calls `icons.draw(...)` and `icons.setGrid(...)`. Its `lookup3(int,int,int)` returns a sine-based value scaled by an amplitude. Particles calls `x.randomInt(...)` for positions, life and velocity. The font class `k` holds a `Sprite` and calls `glyphs.draw`. So this file is the one still pointing at `c`, `p` and the numbered `x` methods. Once Gfx and Particles hand it `Sprite` objects, the old field types no longer match what setDrawers receives.

The fix is a straight rename, with no change in logic. I type the fields and setDrawers parameters as Sprite. The four-argument and five-argument drawer calls become `draw`. `x.Code_4` becomes `x.randomInt`, with the same argument order, so the bounds from FRAME_RANGES and the speed-scaled screen offsets stay as they are. `x.Code` becomes `x.pickWeighted`. The one place I have to be careful is `p`. It has two overloads and they go to different Gfx methods. The three-int call in the drift maps to `Gfx.lookup3(0, 20480, 1)`, and the Graphics-taking call maps to `Gfx.drawGradientSegments` with the same nine arguments. I could have kept `p` as a thin alias, but that would leave two names for one helper. Gfx already owns lookup3, so calling Gfx directly is cleaner.

Edge cases are about keeping exact semantics. `randomInt` must keep the same inclusive or exclusive bound as `Code_4`. That matters because speed has to stay between 1 and 10, or the particle is never painted, as the comment above that line says. `pickWeighted` must return an index into the SPEEDS row that is also valid for FRAMES and FRAME_RANGES. I'm assuming these are pure renames in `x` and the sprite class. I still need to check that `Sprite.draw` has both the four-argument and five-argument overloads that `c.Code` had. In the crazy mode the filter on kind 1 and 4 stays untouched, and so does the skip with `continue` in the bathroom loop.

Other code that touches BackgroundEffect needs a look too. Gfx.setMode now reads `theme.mode` and calls `theme.init()`. I should confirm this class exposes `mode` as a public int, which it does, and check that whatever calls setDrawers passes Sprite instances. Any remaining users of `c`, `p` or the old `x` names elsewhere probably need the same treatment, or the build breaks.

A test should pin down that nothing changes for the user. With a seeded `t.Code_5` random, the particle arrays after init for each mode should match the old values. The speed for every particle should stay between 1 and 10. A paint into a mock Graphics should record the same sequence of sprite and line draws, with the same coordinates, frames and flags, plus the same gradient call, for each mode, including crazy and bmobooster.